The notification service presenter no longer builds against the rest of the client. It refers to an analytics type, logging package, Rx operators, scheduler, order id type and push token property under names that don't resolve, or no longer exist, in the current modules. Because of this, incoming pushes can't be turned into notifications and the notification module can't be tested. The presenter should compile against today's APIs and keep its behaviour: sync push status, show the order or recipient point notification, and release the view once loading finishes, whether it succeeds or fails.

Today the presenter handles three things. It syncs push status through the analytics object, then observes events. It loads an order or a recipient point for a push and then updates or removes the notification. It logs and stores a new push token. Several of its references are unclear and don't match anything I can call. There is an import of `io.reactivex.x_2`, and the chain calls `.e(x_2.l { ... })`, `.D(SchedulerProvider.defaultScheduler())` and `.o { ... }`. It also uses `Order.Id`, `order.getRawId()`, `getRecipientPoint`, `AnalyticsProvider`, the `logging` package and `pushToken.value`. The intent behind each one is readable from its context, so I'll map each to the real API rather than rethink the flow.

For the analytics sync, the shape is a completable `sendEvent(pushId)` followed by a single from `observeEvents()`. That is `andThen(Single.defer { ... })`. The defer keeps the observe call lazy until the send completes. The class is now `MibetecAnalytics`, so the constructor parameter type changes with it. Logging moves to `app.logging.logDebug` and `logError`.

For the order branch, the comment says the wake lock is held and that a finally-style callback releases it on success or on error. That points to `doFinally { view.clearNotifications() }`, not a success-only hook. Loading belongs off the main thread, so I'll use `subscribeOn(SchedulerProvider.io())`. The id wrapper is now `Order.OrderId`, and the loaded order exposes its raw value as `order.id.value`. The view's `updateNotification` now takes a plain `Long`, and the Android view builds the intent from that id. So on failure I pass the push's `orderId` straight through instead of wrapping it. The recipient point branch gets the same two operators, with its loader now called `fetchRecipientPoint`. There, `doFinally` comes before `subscribeOn`. The order of the two doesn't change when the release runs, so I'll leave each chain as it is.

The token log now reads `pushToken.token`. That log still prints the full value at debug level, as the KDoc says. Other call sites need a look too: any other implementation of `NotificationServiceView` has to adopt the `Long` signature. The Android view also loses its `Order` import and moves to `createPushIntent`. I should check whether anything else still constructs the presenter with the old analytics type.

For testing, a Robolectric test can build the presenter with proxy fakes and a real `GlobalPushHandler`. It can attach a view that really posts through `NotificationShowManager`, then feed a plain title/message push. It should pin that exactly one notification is posted, on `AppNotificationChannel.GENERAL`, with the push's title as `EXTRA_TITLE`. That covers the path that doesn't need orders or analytics. The fakes return null for non-Boolean members and "Default title" for `getString`, so the test stays independent of real repositories.